The operator-side SKU query adapter, OperatorUccQrySkuInfoBusiServiceImpl, does not work when the application runs. Spring does not manage it, and it never receives the commodity SKU service it delegates to. Callers should be able to look it up and use it like any other Spring service.

Right now OperatorUccQrySkuInfoBusiServiceImpl is a plain class. It has no stereotype annotation, and its uccQrySkuInfoBusiService field has no injection point. Anything that wants an OperatorUccQrySkuInfoBusiService from the context probably finds no bean. A hand-built instance would keep that field null and fail on the first call into the delegate. The same gap shows up across the sibling operator adapters (catalog add/select/update/delete, brand and channel select, approval pass, price-rise queries and others), so I'm fixing them all the same way.

I'll annotate the class with @Service and put @Autowired on the field. That matches how the siblings are being wired. Constructor injection would be cleaner, but it would make this class stand apart from the others, so I'm keeping field injection for consistency. The class has to sit under a package that component scanning covers. Exactly one UccQrySkuInfoBusiService bean must exist, whether local or a remote proxy, or startup will fail. Both points still need a check. A context-loading test should fetch the adapter bean and confirm its delegate is injected and non-null.